Our Robolectric tests repeat the same low-level boilerplate. Wherever a test waits out a button animation, it spells out the shadow main looper idling for a Duration. The pen-mode tests read the pen button's drawable resource through a long inline cast and shadow chain, written twice. This makes the tests noisy and the intent hard to read. I want these waits and checks expressed briefly and consistently across the test classes, with the same behaviour as today, so new tests can follow one clear style.

Today MainActivityTest and CreationsTest each call shadowOf(Looper.getMainLooper()).idleFor with a Duration whenever a click starts an animation that must finish. That is 200 ms in openFolder and the back-button loop, and one second after tapping txtTwo. AppTest's waitFor does the same with 10 ms steps. Because of this, both test classes import Looper and java.time.Duration only for these calls. The pen test also asserts R.drawable.pen_nor and pen_nor_one by casting pen_sel_btn to a fully qualified android.widget.ImageView, then reading getCreatedFromResId from its drawable's shadow, all inline.

I'll put a static idle(long millis) in AppTest next to the existing no-arg idle(). It wraps idleFor(Duration.ofMillis(millis)), so an overload reads naturally and keeps the main-thread helpers in one place. waitFor then uses idle(10) itself. I'm choosing a plain millisecond count over a Duration parameter because every caller passes a fixed small number and should not need the java.time import. The main-looper idling moves into AppTest, so MainActivityTest and CreationsTest no longer need their Looper and Duration imports. AppTest keeps both, since its own idle and the new helper still use them. I'll also tidy the AppTest import order while I'm there. In MainActivityTest, a small penIcon() helper returns the pen button's drawable resource id, and a normal ImageView import replaces the qualified name.

This is a pure refactor, so the timings must stay identical: 200 ms for folders and back buttons, 1000 ms for the txtTwo dismissal, and 10 ms per waitFor step. Nothing new needs testing. The existing assertions already pin the behaviour: the folder intents, isFinishing before and after the wait, the pen icon toggling between pen_nor and pen_nor_one, and txtTwo disappearing. They should pass unchanged.